The string parameters in the image-loading helper class all use the generic name `str`. A reader can't tell from the signature whether a method expects a full URL with a scheme, such as "path://…" or "file://…", or a bare path with the scheme already removed. This matters most in `findSizedImageName`, which works on a stripped path. The parameters and the local byte-array variable should have names that say what they hold, so the contract is clear at the signature. Behaviour must stay exactly the same.

The class has four static helpers. `loadBitmap` takes a string and branches on the "path://" and "file://" prefixes. `loadPathBitmap` strips the scheme and asks `AjxFileInfo` for the bytes of the best-sized variant, then decodes them. `stripScheme` uses `Uri.parse` to find the scheme and cuts it off along with the "://" separator. `findSizedImageName` splits a path at its last dot and probes for size-suffixed variants. Every one of these methods calls its string argument `str`, even though they expect different kinds of input.

The real problem is readability, not behaviour. `loadBitmap`, `loadPathBitmap` and `stripScheme` expect something with a scheme prefix. `findSizedImageName` is handed the already-stripped result: `loadPathBitmap` passes it `path`. With every parameter named `str`, that difference can only be learned by reading the bodies. The local `fileDataByPath` is also clumsy. It simply holds image bytes.

I'll rename by role. The scheme-bearing inputs become `url` in `loadPathBitmap`, `stripScheme` and `loadBitmap`. The input to `findSizedImageName` becomes `path`, which matches both the local it receives and the method's own doc comment about "img/a.png". `fileDataByPath` becomes `imageData`.

I considered two heavier options. One is a small typed wrapper that tells scheme URLs apart from paths. The other is moving the scheme check into `stripScheme`. Either one would change signatures or behaviour, and the goal here is only clearer names. The name `path` is already used inside `loadPathBitmap`, so the new names are consistent with the surrounding code.

Parameter names in Java are not part of the binary or source contract for callers, so no call site needs to change. The one collision to watch is inside `loadPathBitmap`. It already has a local called `path`, so its parameter has to be `url` rather than `path` to avoid a duplicate declaration.

Edge cases stay as they are. `stripScheme` still returns null for empty input. `loadBitmap` still dereferences its argument inside the try block, so null input behaves as it did. `findSizedImageName` still returns "" when there is no dot.

Testing only needs to confirm that nothing changed. Useful checks are that `stripScheme("path://img/a.png")` yields "img/a.png" and that a scheme-less string comes back unchanged. `findSizedImageName` should return "" for a name without an extension. `loadBitmap` should still send "file://" inputs to a decode of the rewritten path.